When I move the pulsed-wave sample gate, the sample volume depth (SVD) on the parameter panel does not follow the gate depth the probe acknowledges. The probe reports that depth in centimetres as a float, and the panel should show exactly that value, to one decimal, once it is acknowledged. Otherwise the panel disagrees with where the gate actually sits.

The gate-position command, W_PW_GATEPOS_CMD, is currently routed through the generic command-to-function-id table in WlanProbe, paired with FUNCID_PW_GatePos. That path probably treats the payload as a plain integer setting. But PWSampleFan.SendCmd sends the gate depth as a float in cm, so the acknowledged value is probably misread, and the SVD display is not driven from it. Gate size has the same kind of payload, and it already has its own branch that decodes the bytes with Tools.B2F when len is at least 4. I'll give gate position a matching branch that writes the decoded float into us.mPWDspPara.mSVD. I'll also take the pair out of the generic table so that only the float path handles the acknowledgement, rather than the table handling it as well. As with gate size, a payload shorter than 4 bytes is ignored.

In ParametersTest, after the angle checks, I'll drag the sample window in mImageDisplayFragment from one third to half its height. I'll wait for the probe to record a gate setting, format Tools.B2F of that setting as "|%.1fcm|", and wait for Ui.panel to contain it. The test pins down that the panel shows the acknowledged float depth, not a value taken from elsewhere.